The repair code uses misleading names. FaceAgeApi and requestAge suggest age detection, but they post photos for colourising or enhancement. StringBytesConverter only reads file bytes. Static fields like bitmapPath and imagePath hold Base64 image data, not paths. Rename these so callers can tell what they actually do.

FaceRepairHelper.repair reads the file with StringBytesConverter.readFileBytes and Base64-encodes the bytes. It then passes them to FaceAgeApi.requestAge with the mode, and returns null on an IOException. The API class's own doc says it is a client of the photo-repair server, where mode 0 colourises and 1 enhances, so "age" is simply wrong. I am renaming rather than wrapping, because adding forwarding aliases would keep the misleading names alive. The rename is FaceAgeApi to RepairApi, requestAge to requestRepair, and StringBytesConverter to FileBytesReader. The behaviour of repair itself stays the same: same arguments, same null on read failure.

Every caller has to follow. That includes AgeCameraActivity, AccessTokenHelper's call to post, and TimeWatermarkActivity. While I'm there, I'm also renaming fields whose names lie. The Base64 statics bitmapPath and imagePath become imageBase64, and cameraManager becomes cameraState. AlbumRepairTest must set OldPhotoActivity.imageBase64. Tests should still pass unchanged apart from the names. That shows the image still travels through the static and the repair request still picks its mode as before.